Redacting a page goes wrong in three ways today. First, when the file form of IMGLOW_redact_page is given a source that is not a PDF, or a path that does not exist, it does not report failure with -1, and for a non-PDF source it can leave an empty or broken output file behind. Second, when the source has no entry for some object number, the cross-reference table written after the page skips it, so readers misplace every later entry. Third, when the output uses a cross-reference stream, its declared /Length does not match the bytes written. Callers need a clear failure signal and output that other PDF readers can open.

The file form in Redactor reads the source, calls the stream form of redactPage, and writes whatever comes back to dstFileName with a FileOutputStream. When the source is not a PDF, the stream form returns null. The code still opens the output file before writing, so the file is created, and the write of null then fails. The outer redactPage(String, String, ...) catches the exception and returns its local i. That variable starts at 0, which does not tell the caller that anything failed. A missing source file takes the same path: the exception is thrown before i is assigned, so the call again returns 0.

I will fix this in two places. In the file form, I check for a null result before creating the FileOutputStream and return -1 right away, so no output file is ever created. In the outer wrapper, I start i at -1, so any exception that escapes redactPageEx reports failure instead of 0. Catching the missing file case separately seems pointless: the wrapper already catches everything, and only its default value is wrong.

The cross-reference table is built by looping over object numbers j. Changed objects get their new offsets. Unchanged ones take their offset from PdfXrefSection.pdfGetOffset on the first document. When that returns null, nothing is appended. The subsection header has probably already committed to a count, so one missing line shifts every entry after it onto the wrong object number. The source can legitimately lack an object, for example one whose numbering starts at 2. The standard way to record an absent object is a free entry, so I will append "0000000000 65535 f" with the same CRLF ending as the in-use lines. Dropping the gap from the header instead would mean splitting subsections, which is a larger change for no gain.

For the cross-reference stream, the header declares /W [1 4 1], which makes each entry 1+4+1 = 6 bytes. The length is currently computed as 12 * i6. i6 is probably the number of entries written, so the declared length is twice the real data. It should be 6 * i6. I still need to check that i6 really counts entries and not something else, and that the stream data is written uncompressed, as the length calculation assumes.

For edge cases, the free-entry line has to keep the exact 20-byte form that the in-use lines have, or the table breaks again. The early return must come before the FileOutputStream is opened, not after. On the success path, the file form's return value should stay as it is.

The tests should pin down each fix. For failure, a file containing plain text must give -1 and leave no output file, and a path that does not exist must also give -1. For the table, I will hand-build a PDF whose xref has a "0 1" subsection followed by "2 5", so that object 1 is missing. I redact it and check that the result still parses and shows the black box. For the stream, I will produce a fully compressed source with PdfWriter.setFullCompression, redact it, find the last /Length in the output, and assert that the stream data ends at "\nendstream" exactly that many bytes after "stream\n".